A range download that gets cut off leaves a partial file at the target path. Because an existing file there counts as finished, the next attempt reports the download complete and hands back a truncated file, such as a broken APK. Also, when a server ignores the Range header and sends the whole file with 200, the body is written after the old bytes, corrupting the result. Only complete, correct files should ever appear at the target path.

Right now asyncRangeDownload writes straight into pPath. It takes the existing file's length as the resume offset, seeks the RandomAccessFile to that offset and appends the response there. That clashes with the rule in the method's own doc comment, where an existing file at pPath counts as finished and triggers OnDownloadCompleted without a request. After an interruption, the partial file is never resumed. It is reported as done. The seek also assumes a 206. If the server answers 200 with the full body, the bytes land after the old content and the file ends up too long and wrong.

I keep the finished-file rule and move the work in progress to pPath + ".tmp". The resume offset comes from that temp file, and once the loop ends I rename it to the File for pPath that the method already checks. pPath therefore only ever holds a file that finished downloading. The write position becomes the offset only when the response code is 206, and 0 otherwise. Progress starts from that same value, so the percentage stays right for a 200. Writing from 0 with "rw" overwrites the old partial bytes. The doc comment needs to describe the temp file and the resume behaviour. The test should cut the APK transfer partway with the gate, check that nothing appears at pPath, then finish and compare the bytes exactly. A second case should have the server ignore Range, and the final file must still match the source.